Converting a PDF page that has an inline image between pieces of text gives the wrong pages. The text before the image comes out again at the end of the page. Pages with colour or path operators probably don't parse cleanly. Dumping a PDF's text from the command line, with no book, fails at an inline image. Each PDF page should come out as its text, with any image placed between the text around it.

When PageParser meets an inline image, it calls flushText so the text gathered so far goes out ahead of the image. It then leaves textTree as it was. At the end of the page that same tree is probably flushed again, so "Before" is written twice. The fix is to start a fresh TreeSet right after the flush, not to change how the page's end works. The image call also assumes book is set. When the parser runs alone to dump text, book is probably null, so I guard the image step and skip images in that mode. The constructor loads the PageDrawer operator properties. Those probably map colour and path operators to processors that expect a drawing context, which this parser lacks. The PDFTextStripper properties fit a text-gathering engine better.

Tests should pin down three things. First, a page with colour, rectangle and line operators still becomes a plain text page. Second, an inline image comes out as its own page between "Before" and "After". Third, the text dump shows "Before" only once and still shows "After".